The progress-tracking listener's methods have names that hide what they do. setCallback, reset, start and getState actually run a progress action, show progress, hide progress and return the progress host. This makes the batch and request code hard to follow: the batch "resets" the timer to show progress and "starts" it to hide it. The methods should be named for what they do, with behaviour unchanged.

Today PausableDelegate forwards a call only while enabled, and forwarded calls alternate. reset forwards only when not paused and then marks the delegate paused. setCallback forwards only when paused and then clears the flag. start simply calls setCallback(null), and getState always passes through. The batch calls timer.reset() when it starts or takes a task after starting. It calls timer.start() when it shuts down or runs out of pending tasks. So "reset" really means show progress and "start" means hide it, which reads backwards. I am renaming the methods on the listener interface itself rather than adding an adapter with friendlier names. An adapter would leave two vocabularies for one concept.

The gating logic stays as it is. A new instance starts unpaused, so hideProgress, which routes through runProgressAction(null), does nothing before the first showProgress. A second showProgress in a row is swallowed. The interface, every implementer, the batch, the request callback and the class comment all need the new names. I still need to check the other implementers. A test should pin down several things. Hiding before showing forwards nothing. Show then hide forwards both calls, and the action receives a null callback. Repeated shows forward once. A disabled instance forwards nothing. getProgressHost always reaches the delegate.